The flag in the illness-case edit screen that tracks whether the user has picked a new cover has a name that says nothing about what it means. Readers have to lean on the comment to follow the save and upload branches. It should have a self-explanatory name, with behaviour unchanged.

The field `coverBoolean` starts as true and stays true until an image pick returns successfully. That happens in the result handler when requestCode is 0, the result is RESULT_OK and data is non-null, and the handler then sets the flag to false. In the save handler, after the price and Alipay account checks, the branch guarded by this flag reuses the existing cover URL and skips the upload. The doc comment explains all this, but the name only states the type. So a reader meeting `if (coverBoolean)` in the save path cannot tell which way true points.

I'm renaming it to `coverUnchanged`, which matches the comment's meaning that true means no new cover has been picked. That keeps every condition's polarity as it is. An inverted name such as `coverChanged` would force me to flip each test and risk a logic slip. The field is private, so the only references are in this class: the declaration, the check-and-clear in the result handler, and the save branch. Nothing outside needs updating, and the behaviour stays identical.